When Android recreates the account statement screen, for example after a rotation or process death, the statement fragments and the welcome intro pages cannot be rebuilt properly. They need to come back showing their lists and texts instead of crashing or appearing blank.

All_fragement today only has a constructor that takes the statement list. Its onCreateView calls add_sectionitemlist unconditionally, using the list reference it was handed. When the system restores a fragment, it instantiates it through a no-argument constructor. That constructor does not exist here, so restoration fails. If restoration did succeed, the list would be null. Paid_in_fragment and Paid_out_fragement have the same problem, and so does Wellcomescreen_fragment with its title and description.

I could serialize the statement lists into arguments. But the host Account_statement already holds them, so I let each recreated fragment read from its activity. All_fragement takes account_statement_list.get(0).getAll(), but only when the list is non-empty, and skips add_sectionitemlist while nothing has loaded yet. The paid-in and paid-out fragments read paid_in_array and paid_out_array the same way. For this to work those fields must stop being private, since the fragments live in another class. The welcome texts are small strings, so they can go into arguments and be read back in onCreate.

A test should recreate Enter_screen and check that the first page's title still shows enter_wellcome.